The review launcher code imports `android.app.Activity` under an opaque alias, `n_2`, and the same happens in several other files under names like `Context2`. This makes signatures hard to read and misleading. Parameters should use the plain `Activity` type name so that readers know what is passed. Behaviour should not change.

`PlayReviewLauncher` imports `android.app.Activity` as `n_2`. That alias then appears as the parameter type in `startReviewFlow`, in the override of `tryLaunchReviewFlow`, and in the companion's `launchFlow` helper. The alias adds nothing, since there is no clashing `Activity` import in this file. It only hides what the parameter is. The abstract `ReviewLauncher` declares `tryLaunchReviewFlow` with the same alias. Its signature has to move in step with the override so that the two still visibly match, although the aliased and plain forms name the same type.

I drop the alias and use `Activity` directly rather than choosing a better alias. The real class name is already clear. Other files have the same problem with `Context2`, and `NavBackStackEntry` is aliased as `BottomSheetEntry`, so I clean those up too. In each file I need to check that nothing else is imported as `Activity`. The types stay identical, so no behaviour changes. A compile of every touched module is the main check, and existing review-flow tests should pass unchanged.